The quality-event reporter and the module config have been reshaped, and the DAO base classes still call the old shapes. Each DAO picks among several differently named reporter methods for what is one idea: report a failure code for a module, sometimes with an event id or a record count attached. The force-upload threshold is still read from the upload settings, where it no longer lives; it now sits with the limit settings. The DAOs should compile against the new reporter and config API. Every code (3, 15, 16) and every upload decision must behave exactly as before.

Today this DAO reports failures through three differently named reporter methods. `reportError(moduleId, 16)` covers deletes that fail or throw. `reportError(moduleId, 15)` covers a null database in the batch insert. `reportInsertFailure(moduleId, code, eventId)` covers single inserts, with 15 when the db is unavailable and 3 on an exception. `reportBatchFailure(moduleId, 3, entities.size())` covers a batch insert that throws. The sibling DAOs use yet other names for the same cases, such as `reportDbFailure`, `reportModuleError`, `reportEventError` and `reportBatchError`. The reporter is being collapsed onto one overloaded `report` method, so each of these call sites has to move to it.

The mapping is mechanical, but I check each overload against its arguments. Two-argument calls (module, code) become `report(moduleId, code)`. Single-insert calls pass `entity.getEventId()` as the third argument. The batch call passes `entities.size()`, an int. Overload resolution therefore depends on the event id's type differing from int. It is probably a String, but I still need to confirm that in the entity class. If it were an int or long, the batch count and the event id would land in the same overload and the report would carry the wrong meaning without any error. I keep every code exactly as it is: 16 for deletes, 15 for an unavailable db, 3 for insert exceptions. Nothing in the surrounding control flow changes. The `markDeleted` and `markBatchDeleted` fallbacks, the `PCConnUtil.eventReport` calls, the `delayCounts` and `tableCounts` bookkeeping, and the transaction handling in `finally` all stay as they are.

The second piece is the force-upload decision after an insert. It currently compares `curCount >= config.getUploadConfig().getForceUploadCount()`. The threshold now belongs to the limit config, exposed as `getLimitConfig().getUploadCount()`. The comparison operator stays `>=`, so the example in the comment still holds: with a force count of 50, 50 rows forces an upload. I leave `upload(moduleId, isForceToUpload)` untouched. The same limit config also renames `getMaxStoreCount` to `getMaxCount`, which matters for the trim logic in the trace DAO. I need to check that this class has no remaining reads of the old upload-config accessor elsewhere.

I considered keeping the old reporter names as thin delegating wrappers so that no DAO had to change. That would leave two vocabularies for the same event and would defeat the point of the consolidation. Moving every caller now is cleaner, and the compiler will flag any site I miss once the old names are gone.

The same edit is needed across the other DAO base classes and their subclasses: the WCDB-based one, the SQLite table manager and the trace DAO. Other callers of the reporter or of `getUploadConfig` probably exist outside these DAOs and still need a look. A project-wide search for the old method names and the old accessor should come back empty before I consider the change complete.

A test should pin down the reporter arguments for each failure path. A delete that removes nothing reports (module, 16) and flags the row. A delete that throws reports (module, 16). A single insert with a null db reports (module, 15, eventId), and one that throws reports (module, 3, eventId). A batch insert with a null db reports (module, 15), and one that throws reports (module, 3, size), where size lands in the count overload and not the event-id one. A further test should set the limit config's upload count to a boundary value and check that `upload` receives true at that exact count and false one below it.